On the auto KR task list, pulling to refresh or loading more can leave the spinner running for good. This happens when the first page comes back empty or when the request fails. The refresh and load-more indicators should always stop once the result is known, so the list does not look stuck.

In the success callback, when page is 1 and the result is empty, the code clears old rows through mAdapter.cleanRV() and shows the empty message. It never tells srlMyTask that the refresh finished, so the pull-to-refresh header keeps spinning. The error path calls listHideState() and listShowError(errorMessage), then wires a retry callback, but it never finishes either indicator. A failed pull-to-refresh or a failed load-more therefore stays in its loading state. The other success branches probably already finish these indicators somewhere, but that still needs a look.

The fix is to call finishRefresh in the empty first-page branch. On error I call both finishRefresh and finishLoadMore, because either action could have triggered the failure and finishing an indicator that is not active should be harmless. I would rather stop the indicators at each exit than wrap the whole request, because each branch already decides its own UI state. A test should pin down that the indicators stop for an empty page 1 and for an error on either page 1 or a later page.